The scheduler configuration factory and the code around it use names that mislead. In the config factory, the SchedulerConfig builder is called mapOfSchedule and the priority locals are called high and low, while they hold HIGHEST and VERY_LOW. Elsewhere in the scheduling wiring, a WorkScheduler is called clock and a TransportContext is called event. Readers must keep checking types to see what each value really is. The names should say what the values are, and the behaviour should stay exactly as it is.

Today SchedulerConfigFactory.get() takes a Clock from its provider and starts a builder from SchedulerConfig.builder(). It adds a config for Priority.DEFAULT with a delta of 30000 and a max allowed delay of 86400000. It adds one for HIGHEST with a delta of 1000 and the same max delay, then one for VERY_LOW with its own flags. Last, it sets the clock and calls build(). The builder is named mapOfSchedule, even though it is a SchedulerConfig.Builder and not a map. The locals high and low hide which Priority constant they hold. Neighbouring names such as highestBuilder and veryLowBuilder already follow the constant names, so the priority locals look out of step.

I'll rename the builder to configBuilder, after its type and role. I'll name the priorities highest and veryLow to match their constants and the builders next to them. I'm renaming only, not restructuring, for example into a loop over priorities. That keeps the order of the addConfig calls the same, and setClock still comes after all three, as the comment says. build() still checks that the clock is set and every Priority has a config, so nothing changes at runtime.

The same cleanup covers the rest of the scheduling wiring. In DefaultEventScheduler, its factory, ScheduleEventTask and PersistAndScheduleAction, the WorkScheduler field goes from clock to workScheduler, eventReporter becomes guard, and event becomes transportContext. The EventScheduler parameter name is also aligned. Some of these are public fields, so any other code that reads them probably needs a look too. A test should show that the built SchedulerConfig still holds the same delta and max-delay values for DEFAULT, HIGHEST and VERY_LOW, and that it uses the provided clock.